UI code calls Material 3 components through an opaque helper, `r0.n2_2`, whose methods `d`, `h`, `e` and `b` hide what is being drawn. In the modal bottom sheet content, the divider under the title should be called by its real Material 3 name so readers can tell it is a horizontal divider.

In ModalBottomSheetContent, after the title Text, the code calls `r0.n2_2.d(null, 0.0f, 0L, composer, 0, 7)`. The same `n2_2.d` call is being renamed across other screens to `DividerKt.HorizontalDivider`, with the same argument order. So `d` is probably the horizontal divider. Here the default mask 7 means that modifier, thickness and color all fall back to their defaults. The sibling `n2_2.h`, `e` and `b` calls are probably TextButton, IconButton and Button, and they are being renamed the same way.

I plan to swap in `androidx.compose.material3.DividerKt.HorizontalDivider` with the identical arguments and add that import. I will not wrap it or write a local helper, because a one-to-one rename keeps the composer group structure and the default bitmask untouched. I still need to check that the signature order is modifier, thickness, color, composer, changed, defaults. A screenshot or compose test should confirm the divider still shows below the title with default styling.